The capital statement report screen has drifted away from the shared UI components and the view model it sits on, and no longer builds. It still uses old names for popup menu items, table rows and the table itself. Its body draws a generic header and list instead of the screen's own app bar and content, and the app bar calls an actions helper that does not exist. The screen should build and behave like the other reports: export and print from the menu, filters and sort (also on compact widths), and a table whose rows link to contacts.

Right now `CapitalStatementScreen` builds its popup items with `key`, `title`, `titleColor`, `hasPermission` and `onClick`. It fills the scaffold with `SourceDetailScreenHeader` and `CapitalStatementReportList`, which take a long list of inline lambdas, including two account-detail navigations. Below that, the file already has private `capitalStatementAppBar` and `CapitalStatementScreenContent` functions that nothing calls. Their parameters are typed loosely as `MutableState<Any?>` and `List<Any?>`, and the app bar passes `actions` to a `capitalStatementAppBarActions` that is missing. Those two private functions are the intended structure, so I will route the scaffold through them rather than keep feeding the generic header. That also drops the inline account-detail lambdas and the sort-option mapping from this screen.

The cause is API drift. `PopUpMenuItem` now takes `order`, `id`, `label`, `color`, `iconColor`, `enabled` and `action`, which matches how the journal report builds its menu. `RowContent` no longer takes `isHeader`. The cell helpers take `columnConfig`, and the last cell is flagged with `isLast` instead of `isNumeric`. `Table` wants `key`, `listViewType`, `tableHeader`, `tableRow` and `emptyTitle` in place of `itemKey`, `listType`, `emptyContent`, `dataTableOnclick` and `title`. Date and currency formatting are now extensions on the value. I will rename the parameters to match and give the loose parameters real types: `SourceDetailFilterState`, `PrintType?` for print loading, and `List<PopUpMenuItem>`.

I need to write `capitalStatementAppBarActions` and pass it through `moreButtons` with `showMoreButton = true`. On compact widths it shows a sliders button. That button opens an `IosDropdownMenu` holding `CapitalStatementTopFilters` and `CapitalStatementActionButtons` with `dropdownMenu = true`, wired to `viewModel::updateFilters` and `viewModel::updateOrderColumn`. After that comes the dots button with `MyPopupMenu`. The dots button shows busy while `isExcelLoading` is true or `isPrintLoading` is non-null, since print loading now carries the print type instead of a boolean. The inline row in the content keeps `dropdownMenu = false`, because the filters are already visible there. Its remembered callbacks switch to the same view model methods.

The view model calls change as well. Printing is one `viewModel.print(selectedPage, columns)` in place of saving columns, saving the page type and calling `capitalStatementPrint` separately. The local `pageType` and `printType` are still set first, so `HandlePrintState` sees them. The filter sheet's result goes to `updateColumnFilters`, with keys cast to `CapitalStatementReportFilter`. The source selection in the top filters now writes `projectId` and `projectName`. The `LocalConfiguration` import is no longer needed and can go. I also need to import `HeaderColumnContent`.

The table key is the one real edge case. Keying by index, `report.peek(index)` can return null for a placeholder. In that case I fall back to the index, and otherwise use `capitalStatementItemKey`. I remember the key lambda against `report` and use `peek` so computing keys does not trigger page loads. The header loops over `CapitalStatementReportColumn.entries`, and marks `Amount` as last to match the row's last cell. The row order (Order, Date, Person, Description, Amount) has to stay aligned with the enum, because the header is derived from it. Rows without a date still show "-". Negative amounts still take the error color.

Tests should check four things. The table key uses the item key when loaded and falls back to the index for null placeholders. Export and print with an empty report show the warning instead of acting. The menu button shows loading for Excel and for any non-null print type. The header and rows both flag Amount as last. The other report screens are moving to the same APIs, so a build across them will probably catch any call I missed.